The base layer's message handler is still tied to the SDK event package's return-message model. Server results now use the app's own response model, so callers holding one cannot pass it to the handler. The handler should accept that model, and the network-failure dialog should keep working as it does today.

Today LayerBase.handleMessage takes a ModelReturnMessage from the SDK event model package. When the message is null or has no text, it builds a fresh ModelReturnMessage, sets its tag to -100, and passes it to GuiManager to show the network-failure OK dialog. A message with text does nothing here. The app now carries server results as vn.lanbevan.mobo.model.ServerResponse, so the parameter type and the fallback object have to switch to it. Adding an overload or converting between the two types would keep the SDK type alive for no reason.

ServerResponse must offer getMessage and setTag the same way, and GuiManager's receiving method must accept it. Subclasses and callers of handleMessage probably need updating too, and all of that still needs checking. A test should cover a null argument and an argument with a null message: each should trigger the dialog with tag -100. It should also confirm that a message with text triggers nothing.